When I send "key" to the launcher's command loop, it doesn't act like a real device key press. It ignores showing popup windows, and an arrow key that no view handles does not move focus. D-pad navigation on TV screens therefore can't be driven or tested the way a remote would drive it.

The "key" branch in HostLaunch currently builds the key code from "KEYCODE_" plus the argument. It then sends ACTION_DOWN and ACTION_UP to the latest ShadowDialog if one is showing, and otherwise to the top activity. A showing PopupWindow never gets the event. If no view consumes a D-pad arrow, nothing moves focus, because Robolectric has no view root to do the platform's fallback focus search. On a TV launcher that means left/right across tabs or rows does nothing.

I want one shared routine in Host that both this loop and the tests can call, instead of logic copied per caller. It picks a showing popup, then a showing dialog, then the activity. If the down event isn't taken, it maps the arrow to a focus direction and either moves to focusSearch's result or restores default focus when nothing has focus. Here the loop just delegates to it. The click branch keeps its own dialog lookup for now. A test should check that arrow presses move focus between home tabs and that the rows survive the round trip.